The line picker's tests only open SelectLineActivity in isolation with a hand-made intent, so nothing checks the full user path. That path is: tap the line area on the home screen's accelerate tab, pick a line, return, and see the chosen line's name on the tab. If the picker saves the choice but the home screen never shows it, or home launches the picker with different extras, the current tests still pass. I want a regression test for this round trip. It should confirm that a line chosen in the picker appears on the accelerate tab after the user comes back.

Right now the test class has one private open() helper. It builds an intent to SelectLineActivity with vipType set to 0, sets the activity up through Robolectric, and grabs the recycler_view. Every existing test starts there. That is fine for checking headers and rows. It cannot show that HomeActivity actually launches the picker, or that the picker's choice makes it back to the home screen. That round trip is what a user sees, so it needs its own test.

I'll split open() in two. The existing no-argument version keeps its behaviour and now delegates to a new open(Intent) overload. The new test can then start the picker with the exact intent HomeActivity fired, taken from shadowOf(home).getNextStartedActivity(), rather than one I build myself. That way, whatever extras home really passes are the ones the picker sees. Building a fresh intent would hide a mismatch there. The existing tests don't change.

For the home side, I first store the current app version under "version_code" in Prefs using AppUtils.getVersionCode. That probably stops HomeActivity from taking a first-launch or update detour; I still need to check what it gates. Then I build and set up HomeActivity and wait for line_layout to appear, since the tab may inflate asynchronously. I click it and assert that the next started activity's component is SelectLineActivity. In the picker, I expand the "影音模式(" header and then the "华北(" header, and click the "华北" row. After that the picker should be finishing. I don't drive a real activity result here. Instead I pause and resume the home controller. I expect home to refresh the displayed line on resume, probably from stored state, but I need to confirm that is how it picks up the choice.

The test should pin down three things. The click on line_layout launches SelectLineActivity. Choosing a row finishes the picker. After resume, server_name_text reads "华北". I read that text inside await, because the update may not be synchronous, and I compare with contentEquals since getText returns a CharSequence.